The spawn-scheduling code in the legendary spawn message handler calls classes whose names say nothing about what they hold, so it is hard to tell where the spawn delay comes from or which message reports the player's spawn limits. These references should use clear, descriptive class names, with spawning behaviour left as it is.

Right now `scheduleSpawn` adds a `SpawnerModifier` for the requested species. The modifier is due at `System.currentTimeMillis()` plus a delay field, carries `player.func_110124_au()` as the requester's UUID, and is added with `false`. The method then calls a static method on a second class, passing the player and the handler. Both classes have unclear mixed-case names. The delay field sits on the class that the workshop config loader fills from the config file, and the second class probably sends the player their spawn-limit state. I am renaming these references to `Config` and `SpawnLimitsMessage`, matching the renames elsewhere: the config loader, the items and the network registration in `WorkshopNetwork`.

I keep the field and method names (`BoreALissUpiXWORKSHoP`, `bOReALiSSupIxwOrkshOP`) because this pass renames classes only. The comment about when the modifier is due has to name the new class too. Every other caller of the old class names also needs checking so the build compiles. A test should confirm that the modifier's due time is still now plus the configured delay, that it still carries the player's UUID, and that the spawn-limits send still runs.